The DI definition that builds the init coroutine scope refers to Scope, ParametersHolder, CoroutineScope and Qualifier through unclear packages. Its argument names also misdescribe the "sdk" binding as a coroutine scope. It should resolve against the real Koin and coroutines types so the module compiles and wires correctly.

Today InitCoroutineScopeDefinition imports Scope, CoroutineScope, ParametersHolder and Qualifier from unclear packages (ad, rb, xc, yc). It calls initCoroutineScope with the named arguments coroutineScope and job, built from Qualifier("sdk") and Qualifier("public_job"). TransactionCoroutineScopeDefinition resolves "sdk" as a CoroutineExceptionHandler and "public_job" as a Job. So the "sdk" entry is an error handler, not a scope, and initCoroutineScope's parameters are probably named errorHandler and publicJob. I'll switch to the org.koin and kotlinx.coroutines imports, use StringQualifier, rename the arguments, and fix the doc comment.

The comment ties this file to TokenCoroutineScopeDefinition, so that one gets the same imports, qualifiers and argument names. The other data-store and scope definitions get the same import cleanup. A test should resolve the init scope from a module and check that it uses the "sdk" handler and the "public_job" job.